BookDetailNavigator still uses several older helpers that the rest of the book-detail code is moving away from. The screen's data now flows through MutableLiveData<List<BookDetailPage>> instead of the earlier holder types. The navigator is now out of step with the presenters and fragments it feeds. Opening a single book's detail, registering pager data for a book pair, opening the contact tab and announcing that the reader opened should all keep working, but through the same data and event plumbing the rest of the feature uses.

Today, navigateToBookDetail for a single book builds an ObservableList of BookDetailViewPagerInitialDataHolder and fills it through CollectionsBridge.createList, so the detail screen gets a one-item pager. DetailSeriesPresenter now keeps its pages in a MutableLiveData<List<BookDetailPage>>. So I want the navigator to hand over the same shape: a MutableLiveData set to listOf the single holder. The comment about wrapping one book in a one-item pager list still holds. I need to check that BookDetailViewPagerInitialDataHolder is usable as a BookDetailPage. I also need to check that the code taking this value downstream accepts the LiveData type.

The other touches follow the same idea. For the pair overload, the pager data is registered under data.initialData.bookId, currently through Bootstrap.instance.bookCache. I point that at getViewModel().bookCache so the registration lands where the detail screen now probably looks it up. The key and value stay the same. The contact-tab branch builds its child URI with buildContactRootUri() rather than ContactSource.defaultUri(). The Constants.useWebContactUs fallback is left alone. The reader-opened event goes out through postBus instead of ReaderEvents.post. It is still posted on every call, including when navigate handles the intent inside MainActivity, as the comment says.

A test should pin down three things. Single-book navigation produces a LiveData holding exactly one page, with a null first argument and the given data. The pair overload stores manageData under the book id before navigating. The reader call emits one ReaderOpenedEvent per invocation.